The compiled template class that lists templates as a nested tree carries several local variables that are only second names for values it already has. `components` is just `uriParts`, `parts` is just `nameParts`, and `treeRoot` is just `map`. A comment even has to explain that `treeRoot` and `map` are the same object. This makes the tree-building code harder to follow than it needs to be. I want these aliases gone so each value has one name, and the rendered output must stay exactly the same.

Right now the method splits the URI into `uriParts` and then assigns the same array to `components` just to read its length and first element for `root`. Later it assigns `map` to `treeRoot`, with a comment warning that both names point to the same SortedMap. Inside the per-template loop it copies `nameParts` into `parts` and starts `currentMap` at `treeRoot`. None of these aliases is reassigned in the lines I'm changing. They only add indirection, so a reader has to prove for themselves that writing through `treeRoot` fills the `map` that gets printed later.

The fix is to use the original names directly. The `root` lookup reads `uriParts`. `currentMap` starts at `map`. `lastPartIndex`, the read of each element, and the check that decides between a child map and a null leaf all use `nameParts`. I'll drop the explanatory comment along with `treeRoot`, because the reason for it goes away. I keep the surrounding try/catch structure that sends RuntimeExceptions to the thread group's handler. Rewriting that would change behaviour, not just naming. Neighbouring generated classes such as Admin, getHeaviestTemplates and getRawDataArray get the same alias cleanup, so the style stays consistent.

The edge cases should behave the same as before. An empty `uriParts` still skips setting `root`. A one-part name still makes `lastPartIndex` zero and produces a single null leaf. Shared prefixes still merge through the containsKey check. A test should render the page for names like "a.b.c" and "a.b.d" and check the nested output `{a={b={c=null, d=null}}}`. It should also cover a null templates list and an empty URI path.